In ShareManagerModel, the field that holds the FileTextLoader is named fileEncoder, but it only reads text from the two input files and encodes nothing. The name misleads anyone reading shareMergedVideo. It should be named for what it does, and behaviour must stay exactly the same.

ShareManagerModel makes one FileTextLoader in its constructor and stores it in a field called fileEncoder. In shareMergedVideo, both loadText calls go through that field, one for wavAudioFile and one for srtFile. The two results are zipped and joined as first + second. The Javadoc already says the loader "reads both input files", so the field name is the only place that suggests encoding. I'll rename the field to textLoader so it matches its type and its job. I'm not touching the zip, the concatenation order or the error path, so the merged text stays the two loads in argument order with no separator. A failed load still goes to onShareError.

This is a pure rename. The field is private, so the only uses should be the constructor and shareMergedVideo. I still want to grep the project for fileEncoder to be sure nothing else refers to it. It's part of a wider naming cleanup, like querysb becoming query in QueryStringSigner and destDir becoming destPath in FileUtils2.copyFile. No new test is needed, but any existing test of shareMergedVideo should still pass unchanged.